When the saved-posts screen first loads with no bookmarks, it shows the "no bookmarked posts" message. Pulling up for the next page after bookmarks have since been added fails and never displays them. Posts from a later page should appear in the list, with the empty message hidden.

In SavedPostActivity, performPagination clears mListPaginationBookarks and replaces it with the page's posts. If the page is non-empty it calls bookmarAdapter.addProducts. That relies on setRecyclerViewData having created the adapter during the first load. When the first load brought no posts, the adapter is probably never assigned, so a later non-empty page hits a null bookmarAdapter. I'll handle that case at the same point. If the adapter is null, I make the recycler view visible, hide tvNoMatchingPost, and call setRecyclerViewData. I pass it a copy of the page, because mListPaginationBookarks is cleared on the next page and the adapter would otherwise lose its rows. I also need to update the setRecyclerViewData doc comment.

In the test helper, pullUpAtEnd calls list.getAdapter().getItemCount(), which breaks when there is no adapter. It should skip the scroll in that case. The test starts from the empty state and adds eleven posts for bob. It bookmarks ids 2 through 12 for ann and pulls up. Then it checks that the list shows exactly one row, "Post 1", and is visible.